Saving a work experience loses data and the date picker opens on the wrong month. When I tap the start date, the spinner starts one month ahead of today. When I save, the link and details I typed never reach the server: both go out empty. The request fields also seem to land in the wrong slots on the server side. The picker should open on today's date, and whatever I enter for link and details should be saved with the experience alongside the title, company and dates. Other profile editors have the same month and empty-field problems.

In ExperiencePresenter, the start date click listener reads the year, month and day from a Calendar using raw field numbers 1, 2 and 5, adds one to the month, and passes those values to SpinnerDatePickerDialogBuilder as the default date. The comment says this is deliberate, to make March come out as 3. The picker works with 0-based months, though, and its callback returns a 0-based month as well, so the extra one pushes the default forward a month. In December it produces 12, which is not a valid 0-based month at all. The branch that runs when startDate is already set has the same addition. The fix is to drop the +1 in both places and correct the comment. I prefer this over converting inside the callback because the builder should get the same 0-based value that Calendar already gives.

The submit path builds every multipart body from the form except link and description, which are hardcoded to empty strings. The linkInput and detailsInput views hold what the user typed, so I'll read their text, and fall back to an empty string when getText() returns null so that a body is still always sent.

The call to uploadService.submitExperience passes experience first and link before description. That order probably does not match the service's parameter order, which would explain fields landing in the wrong slots. I need to check the signature. I expect the order title, company, start, end, description, link, experience, then the file parts, removed files and callback. Getting this wrong is easy to miss because every argument is a RequestBody, so the compiler accepts any order.

The same off-by-one and empty-field patterns appear in CertificatePresenter, AwardEditor and CourseFormController, and I'll fix them in the same way so every editor behaves alike. A test should open the picker on a fixed date such as a December day and check that the default month is 11, not 12. It should also submit an experience with non-empty link and details and check that each value arrives in its own named part, with the experience id in its own part rather than in another field's place.